The game configuration classes identify things with bare literals. Orbs are the integers 0–5, games are short strings such as "AW", "BC", "PAD" and "PADW", and the secondary-colour check mode is just 1. These values must agree across every game config, every background and image registration, and whatever code consumes them. Nothing ties them together, so it is easy to mistype a number or misread which orb a number means. This is especially so where configs are not added in id order. I want these identifiers given shared, meaningful names that every game config uses, with no change in behaviour.

Right now the Another World config builds its GameConfig with the title string, the literal "AW", and a 6, 5 grid. It then sets mCheckSecondaryColor to 1. Each of its six OrbConfig blocks passes the orb name from the aw_orbs array plus a bare index 0 through 5. The same indices appear again in the addOrbBackground and addOrbImage calls. The Japanese comments (火, 水, 木, 光, 闇, 回), the trailing // FIRE-style comments and the drawable names are the only clue to what each number means. That mapping is repeated by hand in Battle Camp, PAD, PADW and probably the other game classes.

The need is consistency rather than a bug. PAD already shows the risk: it adds wood (id 2) before water (id 1), and a comment has to explain that backgrounds and images match by id, not call order. With named constants such as OrbConfig.ORB_FIRE, ORB_WATER, ORB_WOOD, ORB_LIGHT, ORB_DARK and ORB_HEAL, each call states its meaning directly. The same goes for GameConfig.GAME_AW and its siblings for the game code, and GameConfig.SECONDARY_COLOR_CENTER for the value 1. PAD also uses ids 6 and beyond, so the orb constants need to extend past heal, with something like ORB_NOISE for 6.

I could instead turn these into Java enums. That would ripple into the signatures of OrbConfig, GameConfig.addOrbBackground and addOrbImage, and into any code that stores or compares the values as ints or strings. It would also touch anything that persists them. Keeping the fields as int and String constants lets every existing consumer keep working. The constants' values must equal the old literals exactly: ORB_FIRE is 0, through ORB_HEAL at 5, GAME_AW is "AW", and SECONDARY_COLOR_CENTER is 1. Otherwise matching and any saved preferences would silently change. The name "center" for mode 1 reflects my reading of what the twelve-value ranges check. I should confirm that against the code that reads mCheckSecondaryColor before settling on it.

In this file the edits are mechanical. I replace "AW" with GameConfig.GAME_AW and set the secondary-colour flag to SECONDARY_COLOR_CENTER. Each OrbConfig index becomes its named constant, chosen by the comment above the block. The background and image registrations get the same names. The orb_types array indices stay numeric, because they index a string resource array, not orb identity. Changing those would mix two different concepts. The grid size, class name, screen info and colour ranges stay untouched.

Other files need the same treatment: Battle Camp, PAD and PADW, plus any remaining game classes that still pass literals. The constants have to be declared in OrbConfig and GameConfig. I should also check the places that compare game codes or orb ids, such as switch statements or string comparisons on "PAD". Those should use the same constants so the naming doesn't stop at the configs. Configs that leave mCheckSecondaryColor unset, like Sango per the PAD comment, keep the default.

A test should build each game config and assert that its code string and orb ids equal the previous literal values. It should check that every orb id has a matching background and image entry. It should also check that mCheckSecondaryColor is 1 for Another World. The constant values themselves deserve a direct assertion, so a later renumbering fails loudly.